The user model's accessors are misnamed. It was once a story-list row, and it still exposes getTitle, getImagePath, getViewCount, getThumbnail, getDuration, getSortIndex, getPriority and getType. Each of these actually holds a tblUser column: name, avatar, friend type, story image, active status, seen-story flag, last time and user id. Code and tests read wrongly, for example asserting that a friend's "duration" is 1 when the check is really on active status. The accessors should be named after the user columns they carry so the code says what it means.

Today StoryEntry is what ChatDataManager.insertUser takes and what queryUsers and getUsersById return. The mapping from its fields to columns is scattered. insertUser writes getTitle to "name", getImagePath to "avatar", getViewCount to "type_friend", getThumbnail to "story", getDuration to "active_status", getSortIndex to "seenStory" and getPriority to "lastTime". The query loop fills setType from column 0, the id. updateUser keys its update on getType. None of this is broken. But every reader has to remember a translation table. In this group-editing test that shows up as asserting getDuration for Carl's active status, and getViewCount and getPriority for Eve's friend type and last time.

I am renaming the fields and accessors to match the columns: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime. The boolean mine becomes selected. I considered keeping the old names and adding column-named aliases. That leaves two vocabularies, and the misleading one stays reachable, so I am doing a straight rename with no behaviour change. The column order in the cursor loop stays as it is. Only the setter names change.

What has to move with it is every caller. That means ChatDataManager's insert, query and updateUser, including the comment that says the id is "held in type". It also means the activities that build entries; MyStoryActivity is referenced in the field comments and probably uses setSortIndex, though not setMine for the user's own entry, which needs a look. Then the tests: this one and FriendScreensTest. In this test the assertions stay value-for-value identical. "Carlos", the avatar path and active status 1 for Carl. "Eve" with friend type 1 and last time 42. addMember setting name, avatar and friend type 1. If these still pass, the rename did not shift any column.